The number-purchase request code no longer compiles: the attribute type it reads has been renamed so that the address flag and the attribute's identifier carry different names. The attribute map builder and the duplicate-address pruning need to use the new names and keep the same behaviour.

NumberPurchaseApi reads three members of each purchase attribute. When building the request map, it writes "addressId" as the attribute name if attr.isAddress is true, and otherwise writes attr.name, with attr.value alongside. The pruning loop walks the list in reverse and uses isAddress to keep only the last address attribute, removing earlier ones from the caller's list in place. The attribute type now exposes isAddressField and key in place of isAddress and name, and no other code file changes with this. So the job here is a straight rename: swap both uses of isAddress for isAddressField, and swap name for key in the map builder.

I will not add compatibility aliases on the attribute type. That would hide the rename and leave two names for one meaning. The output keys stay the same ("attributeName$i", "attributeValue$i", and "addressId" for addresses). The rule that the highest-index address attribute survives also stays the same. Tests should confirm two things. First, an address attribute maps to "addressId" and a non-address attribute maps to its key. Second, a list with addresses at indices 1 and 3 keeps index 3 and drops index 1.